The StateChangeListener callbacks are named for the wrong states. The authenticated change fires onCallStateChanged, the background change fires onSyncStateChanged, and the in-call change fires onAppVisibilityChanged. Listener code is confusing and easy to get wrong. Each callback should be named for the state it actually reports.

In ApplicationStateMachine, the authenticated setter calls onCallStateChanged, the background setter calls onSyncStateChanged, and the in-call setter calls onAppVisibilityChanged. The in-call setter first posts an OngoingServiceEvent. The names are misleading, and implementers have picked up the confusion. BaseFragment's parameter names describe the wrong things and put the old and new values in the wrong order. LoginActivity treats the authenticated flag as "isInCall" and its comment says a call ending shows the login button. I could keep the old names and only add comments, but the names are the source of the errors, so I'm renaming them. The new names are onAuthenticatedChanged, onBackgroundChanged and onInCallChanged.

Because this is an interface change, every implementer has to be updated: BaseActivity, BaseStateListener, BaseFragment, LoginActivity, MainActivity, EndpointManager, and probably others. I'll also rename their parameters to wasX and x and fix comments that refer to the old names. The behaviour must not change, and each condition has to keep testing the same argument. A test should check that each setter fires exactly its matching callback with the old and new values in order. It should also check that no callback fires when the value doesn't change; the guard that returns early on an unchanged value appears only in the authenticated setter.